The slide-deck builder used to generate presentation files for tests still has a SmartArt process builder and a table slide builder, plus two XML namespace constants that only the SmartArt builder needs. As far as I can tell no test calls either builder any more, so they are a large block of hand-assembled OOXML that nobody exercises but everyone reading the class must wade through. I want these unused builders and their constants gone. The chart builders and the shared frame, slide and relationship helpers must stay as they are, and every existing test must still compile and pass.

The class builds presentation packages by hand, one part at a time. Two of its builders are much larger than the rest. smartArtSlide writes five diagram parts: data, layout, quick style, colours and the drawing part. It places them in a frame at 60,150 of 600 by 240 points and links them through rId2 to rId6. It also works out box widths, gaps and arrow positions in EMUs from the number of steps. tableSlide builds an a:tbl with equal grid columns across 600 points and 40-point rows. It places the table at 60,y in a given style with the given flags. The DGM and DSP namespace strings at the top of the class exist only for the SmartArt parts.

The problem is upkeep, not behaviour. I believe no caller is left for either builder. That still needs a project-wide check before I delete anything, because both are package-private instance methods that any test in the package could call. If something does call one, the compiler will report it straight away, which makes the check cheap. DGM and DSP need the same search. Within this class only the SmartArt code uses them. C stays, because the chart axis code still builds c: elements with it.

I could keep the builders in case a future test wants SmartArt or table input, or mark them deprecated. I don't like either option. Code that nothing runs tends to drift: the SmartArt markup already relies on details such as the dataModelExt relId pointing at rId6, and nothing would notice if that broke. Git history can bring the code back if someone needs it again. Deprecation makes no sense in a test helper with no outside users. Moving the builders to another class would just shift the same dead weight elsewhere. Deleting them is the smallest honest change.

I also need to keep what stays intact. frame, slide, rel, part and the A, R and HEAD strings are shared with the chart builders and write, so they must not change. The closing brace of the axis helper sits right before the SmartArt method's doc comment, so I need to cut along the method boundaries carefully. write should then follow the axis helper directly. I will not touch the chart code at all.

There are edge cases to weigh. If a fixture file outside the class loads ppt/diagrams parts produced by smartArtSlide, removing the builder would leave that test without input. I should search the test resources and any reader code that expects diagram parts from this deck, not only Java call sites. In the same way, if some production code exists only to handle the SmartArt or table content these builders made, that code loses its test input. In that case it probably needs its own coverage before this goes, rather than losing it quietly. I haven't established that such code exists, so it stays an open item.

As for tests, no new behaviour needs pinning down. What counts is that the full test suite compiles and passes unchanged. In particular, the tests built on the chart slides must produce the same packages as before, because their helpers are untouched. A successful compile is the real proof that no caller of smartArtSlide, tableSlide, DGM or DSP remains.